The quiz set activities carry small redundancies that make them harder to read and keep consistent. They call toString on values that are already strings, store preference reads in throwaway Boolean locals, and allocate a list only to replace it on the next line. Some variable names are unclear (value_, prefds, acs_label, No, b). We want these screens tidied so they read plainly, with no change to what users see or hear.

In this set activity, onCreate sets the question text with que[index].toString(). que is probably a String array, as it is elsewhere where que[index] is assigned straight to a String, so toString adds nothing. MakeSound reads the "ON" flag into a boxed Boolean b and then tests it. Boxing the result of getBoolean gains nothing, so I test getBoolean directly. database_Init builds a new ArrayList and then at once overwrites questions with db.getAll_Q(). That first allocation is dead, so it goes.

The random question picker computes val, then val1 = val * que.length - 1.0, then floors and adds one. I fold this into a single expression and keep the arithmetic exactly as it is, so the spread of picks is unchanged. I also keep the worked-example comment but rephrase it in terms of the draw, since val no longer exists. The duplicate-redraw loop around it stays as it is. I am not reworking the formula. It would be tempting, but it is outside a readability pass.

The same clean-up applies to the sibling screens. Each one drops the extra toString and the dead ArrayList in database_Init, and unclear names become prefs, soundOn, soundId and ans_label. Nothing here should change behaviour. A quick check should confirm three things: the counter still reads "1:N" with the first question showing, sound still plays only when "ON" is stored true, and a quiz draw still yields distinct indices within 0 to que.length - 1.